A few spots in the web-page activity's setup code carry noise that makes them harder to read. A status bar height and a location are each stored in a throwaway local just to be assigned on the next line. The channel name used in the WebView user agent sits in a variable called `devCode`, which hides what it holds. A redundant `toString()` is called on a URI scheme that is already a string. I want these tidied so the code says what it means, with no change in behaviour: same status bar height, same user agent text, same location updates, same file-path resolution.

The code works, but it reads badly. When the notch height is positive, the status bar setup computes a pixel height into a local `height` and then assigns it to `statusBar.getLayoutParams().height`. The location callback copies `locationResult.getLastLocation()` into a local `location` and then into the `lastLocation` field. Neither local is used again, so I fold both into a direct assignment. The user agent builder stores `AppInfoUtil.getChannelName(context)` in `devCode`, which misleads anyone matching the comment about version, channel and SDK level. Renaming it to `channelName` makes the concatenation read the way the comment describes. In the URI path resolver, `uri.getScheme()` already returns a String, so `.toString()` adds nothing.

This has to stay a pure refactor. The height is still `DimenUtils.dpToPx(context, statusBarHeight + 1)`, and it is still guarded by `statusBarHeight > 0`. The user agent string keeps its exact pieces and order, from " AlaEat/" through "Android SDK " and the SDK_INT. The null check on `locationResult` still returns early before the field is touched. Dropping `toString()` on the scheme does not change null handling either way: a null scheme already fails at the `toString()` call, and after the change it fails at `compareTo`. I leave that path alone here, because adding a null guard would change behaviour, and that belongs in its own change. I also leave `compareTo(...) == 0` alone rather than switch to `equals`, to keep this change narrow. The `Location` import may become unused once its local goes, so I should check whether anything else in the class still uses it.

Nothing outside this class should need to change, since all four edits are local. For tests, an instrumentation check that the WebView user agent ends with the "AlaEat/<version>/<channel>/Android SDK <level>" suffix would pin the rename down. A check that a `content` URI still resolves through the resolver would cover the scheme comparison.